There is no test showing that a forced re-login pushed from the chat backend reaches the app. If the user is on the home screen and the server forces a re-login, the app should open the re-entry screen. This needs a regression test so it cannot silently break.

ChatTest already drives a fake backend through peer frames and store checks, for example the revoke flow just above. Nothing covers the forced re-login frame. That frame matters because it decides whether a user kicked off by the server is sent back to re-enter or is left on a stale session. The app-side handler probably checks which activity is on top before it launches anything, so the test has to stage that state. I do this by giving the shadowed ActivityManager one RunningTaskInfo whose topActivity is MainActivity. Otherwise the handler might skip the launch and the test would fail for the wrong reason.

The test calls backend.chat().forceRelogin with the logged-in userId and asserts it returns true, meaning the frame was delivered. Delivery is asynchronous, so I use the existing waitFor helper rather than checking once. The test should pin down one thing: the next started activity, read through peekNextStartedActivity, has ReEntryActivity as its component class. It needs a null guard on the intent, because waitFor keeps polling until the activity has been started.